The binding classes in app.ui.binding, ConstraintPairBinding among them, are written against the opaque interface a_2 and helper b_2. They expose the root through a method named b(), and they take layout and view ids from the package's own Layout and Id holders. Nothing in that shape matches the standard AndroidX view-binding API or the app's generated R class. That makes the classes hard to read and hard to use with code that expects a ViewBinding. They should behave exactly as now but speak the standard API.

Right now ConstraintPairBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its inflate path inflates Layout.constraint_pair against the parent with attachToRoot false, then adds the view to the parent itself when attachToParent is set. Its bind method looks up first_text and second_text through b_2.a(rootView, viewId), taking the ids from Id. Each lookup throws a NullPointerException naming the missing resource when it gets null. The names a_2, b_2, Id and Layout are unclear, but their use matches the AndroidX contract: a_2 is a binding with a root getter, and b_2.a is a child-view lookup by id. The neighbouring bindings (CardActionBinding, FormScrollBinding, TitleValueBinding) follow the same pattern, so I'll move them all together.

Two ways suggest themselves: rename a_2 and b_2 in place, or switch to androidx.viewbinding.ViewBinding and ViewBindings. I'll switch. That gives callers getRoot() and lets the classes work with anything generic over ViewBinding. The ids come from digital.neobank.R, through R.layout.constraint_pair, R.id.first_text and R.id.second_text. The control flow stays the same: the same attachToRoot false inflate, the same manual addView, and the same null checks and exception text. The comment about second_text being shared with other bindings still holds, because findChildViewById searches only within the rootView it is given.

Every caller of b() on these classes must move to getRoot(), and that still needs a look across the project. Any leftover use of Id, Layout, a_2 or b_2 also has to be resolved before those can go. A test should inflate constraint_pair and check that getRoot() returns the inflated ConstraintLayout with both TextViews bound. It should check that attachToParent true adds the root to the parent exactly once. It should also check that bind() on a view missing first_text or second_text throws a NullPointerException naming that resource.